Report colour strings produced in the report properties form bean are sometimes malformed. When the red component is below 0x10, the leading zeros are lost, so pure green comes out as "#ff00" instead of "#00ff00". Every generated colour string, including the cached terra fill and alternate colours, should always be a proper seven-character "#rrggbb" value, so consumers that expect that form work.

At present the terra fill and alternate colours take the solid fill colour and the line colour, mask off the alpha byte with 0x00FFFFFF, and build the string as "#" plus Integer.toString(value, 16). saturateAndDarken builds its result the same way from the recombined mix of r, g and b. Integer.toString drops leading zeros, so any colour whose red byte is below 0x10 gives fewer than six hex digits. The comments already admit this, noting that cached values can be shorter than seven characters and giving "#ff00" for pure green. Anything that later parses these strings, or hands them on as CSS or chart colours, can read them wrongly.

I plan to use String.format("#%06x", value) in all three places. That always pads to six lowercase hex digits, so the lowercase output stays as it is. It is clearer than prepending zeros by hand or adding 0x1000000 and taking a substring. Black (0) must become "#000000", and the masked inputs never go over six digits. saturateAndDarken might produce a mix above 0xFFFFFF if a component goes out of range, and that still needs a check. A test should pin "#00ff00" for pure green, "#000000" for black and "#0000ff" for pure blue, and should require every cached terra entry to be seven characters long.